When the progress bar's progress and max are set together, for example going from max 100 to (150, 200), the new progress is dropped. The view keeps the old progress and only updates the max. Both values should be applied together, so that the bar shows 150 of 200.

Right now setProgressAndroidMax checks progress against getMax() before it stores maxProgress. So any progress that is valid only under the new max fails the check and is silently kept at the old value. The javadoc even describes this as the behaviour. The fix is to reorder: store maxProgress first when it is positive, then compare progress against the updated getMax(). I'd rather reorder than compare against maxProgress directly, because a rejected max (zero or negative) should leave the old max in force for the bounds check. getMax() covers that case on its own.

Edge cases: if the max is rejected, progress is still checked against the old max. If progress is negative, or above the max that ends up in effect, it is rejected. invalidate() still runs whether or not either value is accepted. The javadoc needs to be rewritten to match. A test should check that (150, 200) from max 100 gives max 200 and progress 150, that (150, 0) keeps max 100 and old progress, and that (-1, 50) changes only the max.